The cash-register tests choose a payment method by clicking layout views found by resource id: layBlance, layUnderLine and layScan. They check the low-balance state by looking at tvNoBlance. Tests like that pass even when the visible wording is wrong or missing, and they break whenever the layout is restructured without any change the cashier would see. The tests should instead act and check the way a cashier does, by the on-screen labels "余额支付", "现金支付", "扫码支付" and "余额不足". The same approach should be used across the other UI tests.

Right now CashMainTest opens the charge dialog and calls Ui.click on pay.findViewById(R.id.layBlance), layUnderLine or layScan. For the insufficient-balance case it asserts that tvNoBlance is VISIBLE. None of this checks what the cashier actually reads. If "余额支付" were renamed or dropped, or if the "余额不足" hint were put in a different view, the tests would still pass. Meanwhile a harmless layout refactor that renames an id would break them.

OrderUi already has tap and findText, and other tests in the project are moving to them. tap finds a view by its visible text under a root and taps it. findText returns that view, or null. For a Dialog the root is pay.getWindow().getDecorView(), so the three payment paths become taps on "余额支付", "现金支付" and "扫码支付". The low-balance check becomes an assertNotNull on findText for "余额不足". I also need to add the OrderUi import.

I'm keeping assertFalse on layBlance.isEnabled(). The disabled state is a property of the tappable row, and the text search alone does not pin it down cleanly. That assertion still relies on the id, which is fine. Probably tap has to resolve the clickable ancestor of the matched TextView. If it only clicked the label itself, the payment would never start, so that needs checking in OrderUi.

There is an edge case: the label text has to be unique inside the decor view. If some other view also shows "余额支付", tap could hit the wrong one. Also, the "余额不足" assertion now confirms that the text exists somewhere in the dialog, not that it is visible. I'll check whether findText skips views that are GONE before relying on it. The waits and the assertions that follow each payment, such as the balance drop, the "收款成功" result and the order receipts, stay exactly as they are. They are what proves that the tap reached the right handler.